On the event-owner list, when the server answers with a non-zero code, the screen is left hanging: the pull-to-refresh spinner keeps spinning, the "load more" footer stays in its loading state, and no failure message is shown. A network error can also leave the footer stuck loading. A failed response should end the loading state and show a failure, just as a network error does. Late responses must not crash the fragment once it has left its activity.

Right now the response listener only binds data when code is 0. For any other code it just logs through EvtLog.error and does nothing else. Nothing calls listView.onRefreshComplete, the footer is never reset, and the empty view never gets the loading_fail text. The BindViewsTask failure branch already does most of what I need: it completes the refresh and puts the failure in the empty view when the adapter is empty. So the simplest fix is to post a BindViewsTask with an empty EventCreateEntity array and the failure flag. That beats copying that UI logic into the listener. For the third argument I pass lastEventId != 0, which probably means this was a paging request. In that case the failure branch should also switch the footer to its error state. onErrorResponse has a similar gap: the footer stays loading. I show the error there when footerView.getStatus() is 1, which I take to be the loading status and still need to confirm.

isDetached() alone does not cover a fragment that has been removed or was never attached, and both paths call getActivity().getString. So I also guard on getActivity() != null in onErrorResponse and in BindViewsTask. The task is posted through handler and can run after the fragment is gone. Tests should cover three cases. A non-zero code on the first load shows the loading_fail empty view and stops the refresh. A non-zero code while paging keeps the existing entries and shows the footer error. A response that arrives after the fragment has left its activity does not crash.